While a game is booting or running, the emulator never tells Android's GameManager what state it is in, so the system cannot tune performance for the session. The app should report loading while a game starts, gameplay while it runs unpaused, and idle otherwise, including when the emulation screen goes away.

Today SettingsViewModel2 keeps the session bookkeeping (sessionElapsed, launchAnnounced, firstFrameReceived) and exposes uiState, but nothing passes that state on to the platform. The right moment to report is whenever uiState changes. So in init I collect uiState in viewModelScope and map each value to a mode: isStarting gives LOADING, isRunning and not isPaused gives PLAYING, and anything else gives IDLE. The platform call itself belongs in a small GamePerformanceManager, held as a field so a test can reach it.

Starting takes priority over running, and a paused session counts as idle. Because the collector is cancelled along with viewModelScope, I also override onCleared to report IDLE, so the system does not keep a stale gameplay state after the screen is torn down.

A test should check three things. A boot ends with non-loading, uninterruptible gameplay. Setting isStarting reports loading with MODE_NONE. Pausing drops back to idle.